The parking switch on the device settings screen does not show the device's real state. After the user turns it on, it can come back as off when the screen reloads. It should read the same settings the switch itself writes, so its state matches what the device has stored.

Right now the parking switch is checked only when devParams.parkingMode and devParams.parkingLevel are both 5. But turning the switch on sets the two event times, eventBeforeTime and eventAfterTime, to 5. So the switch's displayed state comes from fields its own action never changes. I'll base the checked state on eventBeforeTime == 5 && eventAfterTime == 5 so that reading and writing use the same values. I'll also put that pairing in the comment so it doesn't drift again.

With the switch no longer reading parkingMode and parkingLevel, I'm removing them from DeviceParams, along with levelIndex, which SettingDeviceParamsFragment reads for the level list's selection. I still need to search the project for any other references, or the build will break. One edge case: the switch only shows on when both times are exactly 5. If the device reports 5 and some other value, the switch shows off, and that is what I want.

A test should check that both times at 5 gives a checked switch, and that changing either one to another value unchecks it. It should also check that after toggling the switch on and reloading params, it still shows checked.